The shared utilities give the same helpers different names and shapes in different screens. The double-click guard is called under three names depending on the file, and hex colour parsing is a free function wrapped around a string literal. This makes the UI code inconsistent and harder to read, and a helper is easy to misuse when its name differs from screen to screen. The question list adapter should use the single agreed name for the double-click guard and the string-receiver style for colour parsing. Colours, click behaviour and navigation must not change.

Right now the question adapter imports `noDoubleClickListener` from the util package. It attaches it in two places. One is the question card, which builds an Intent to `QuestionDetailActivity` with `questionId` and `spaceId` extras. The other is each thumbnail in `imageViews`, which opens the image preview for index i and reads the on-screen rectangles at click time. The adapter also sets several text colours with `parseColor("#111111")`, `parseColor("#444444")`, `parseColor("#CCCCCC")`, `parseColor("#66C2B9")` and `parseColor("#333333")` in the Anko layout blocks.

The problem is naming, not behaviour. Other screens reach the same guarded-click idea through `setNoDoubleClickListener` or `onSingleClick`. The util API is being unified so there is one name, `onNoDoubleClick`, and one colour helper called on the string itself, `"#...".parseColor()`. The login helper is also moving from `checkLoginAndRun` to `checkLoginAndExecute(this, ...)` elsewhere, but this adapter does not call it, so nothing changes here for that. Once the util side changes, the old names in this file probably stop compiling, so the adapter has to move with the rest.

I could leave old aliases in the util file and migrate gradually. The point, though, is to stop having several names for one thing, and every caller is being updated together anyway. Keeping the aliases would just leave the inconsistency in place. For colours, the import stays `com.torlevia.spacin.util.parseColor` because the extension keeps the same simple name. Only the call sites change, from wrapping the literal to calling on it. The literals must be copied exactly, including case. Other screens pass 8-digit ARGB strings like `#10000000`, so the extension has to handle alpha the same way the old function did. That lives in the util file, not here.

I am not touching the click bodies. The card click still puts the same extras. The thumbnail click still reads rectangles at click time and passes i, which matches `question.images[i]`. Only the method that installs the listener is renamed, so the debounce behaviour depends on `onNoDoubleClick` keeping the old guard's semantics. That is worth confirming in the util file.

For verification, the main check is that the module compiles with no remaining references to the old helper names anywhere in the project. A UI or instrumentation check should confirm that tapping a question card opens the detail screen with the right `questionId` and `spaceId`, and that a fast double tap launches it only once. It should also confirm that tapping a thumbnail previews the right image and that the text colours render the same as before.